Right now safeApiCall turns every non-2xx reply into a generic Exception whose message is built from the status code and error body. Callers cannot tell an HTTP error from other failures, and they cannot get at the status or the response. Failed HTTP replies should come back as a proper HTTP error that keeps the response attached, so callers can react to specific statuses.

Today safeApiCall returns Right(body) only when the response is successful and the body is non-null. Every other case becomes Left(Exception("Could not get a valid response - Code: … - …")). The comment notes that an empty 204 reply also ends up as Left. So a 404 or a 500 lands in the same plain Exception as a successful call with no body, and the only trace of the status is the message text. Callers would have to parse that string to tell them apart.

I'm splitting the failure branch. A non-successful response becomes Left(HttpException(response)). That is Retrofit's own type, so callers can check for it and read code() or response() without anything new on our side. The successful-but-null-body case keeps the existing generic message, so 204 handling stays as it is. Tests should check three things: a 4xx/5xx reply gives an HttpException carrying that code, a 2xx with a null body still gives the plain Exception, and a 2xx with a body gives Right. Callers that wrap the error, such as the search-location data source, probably keep working because they pass it along as the cause.